On the search screen, result rows show a "view all" control, but tapping it does nothing. The same happens on the My Stuff category screens. Only the view-all screen itself responds when one of its own rows' view-all is tapped. Users expect view all to open the full playlist with its title, wherever the row appears. Please make view all work from search results and from My Stuff categories in the same way it already works on the view-all screen. That way a long row of results can be browsed in full instead of only by scrolling it sideways.

SearchFragment already passes itself to the BlockList as the item click listener, tab click listener, load-more listener and video features view. It never registers a view-all click listener, so the row's view-all tap has nowhere to go. MyStuffCategoryFragment has the same gap. The only screen that handles the click is ViewAllFragment. Its onViewAllClickedClicked builds an Intent for ViewAllActivity, putting ARG_PLAYLIST_ID and ARG_PLAYLIST_TITLE in as extras, and starts it.

I could copy that Intent construction into both new screens, but then three places would have to agree on the activity and the extra keys. I'd rather move the launch into a companion function on ViewAllFragment, open(from, playListId, playlistTitle). It starts the activity from the given fragment using from.activity. ViewAllFragment's own override then calls it, and SearchFragment and MyStuffCategoryFragment each implement OnViewAllClickedListener with the same one-line delegation. After that, each fragment only needs setOnViewAllClickListener(this) in the BlockList setup. The callback also receives a Widgets argument, which is why the import is needed. It isn't used, because the view-all screen loads the playlist by id. A null playlist id or title is passed through as before. Whatever ViewAllActivity does with a missing id is unchanged and still worth a look.

A test should drive the app on the local stub backend. It should run a search that yields rows, tap a row's view-all, and assert that the next started activity is ViewAllActivity with that row's playlist id and title as extras. It should do the same on a My Stuff category, which needs a stored session first so the guest login prompt doesn't intercept the screen. Advancing the main looper along with the wall clock probably matters, so that the rows get laid out and delayed tasks actually run before the tap.